SafeSpots builds its safe-square set through the project's own helper classes (MutableCollections, ListFactory, IterableConversions) instead of the standard Kotlin collection functions. The wider codebase is moving to the standard library. SafeSpots should follow, keeping exactly the same set of safe indices.

SafeSpots fills an ArrayList in a static loop over the player colors. For each color it adds the start offset and (offset + 8) % 52 through MutableCollections.addAll and ListFactory.listOf. It then freezes the list into safeSpots with IterableConversions.toSet. These wrappers duplicate what kotlin.collections.CollectionsKt already provides: addAll, listOf over an array, and toSet. Board now uses CollectionsKt.listOf and MapsKt.mapOf, and other files are switching to Pair and Unit. Keeping the local helpers here would leave SafeSpots as one of the few remaining users, so I'm swapping the three calls for their CollectionsKt equivalents and dropping the collections imports.

The logic itself doesn't change. The modulo still gives BLUE 39 and 47, and the comment still says the set holds eight distinct indices. A test should pin down that safeSpots contains exactly those eight values. I'll also check whether anything else still imports the old collections helpers before they can go.